The Snowflake connection's pool does not honour its own settings. The minimum and maximum connection counts and the connection timeout are configured but appear to have no effect: a caller can borrow past the configured maximum, and a borrow that should give up after the timeout does not. Worse, when the pool cannot be created, or a closed pool fails to rebuild, the error is only printed and getConnection quietly returns null, so callers fail later with no clear cause. The pool should respect the configured limits and timeout, and pool failures should reach the caller as errors.

In JdbcResource, initDataSource fills connectionPoolProps with initialSize, maxTotal and maxWaitMillis as int values and hands them to BasicDataSourceFactory.createDataSource. That factory reads its settings as Properties, and Properties.getProperty returns null for any value that is not a String, so these three settings are probably ignored and DBCP's defaults apply instead. That would explain why the configured maximum and timeout do nothing. The fix is to store each one with String.valueOf. Converting the values at the point of insertion keeps the rest of the property building unchanged.

The failure paths have the same silent quality. If createDataSource throws, the exception is printed and ds stays null. getConnection only rebuilds when ds is non-null and closed, and it prints any rebuild failure, so a null pool makes it return null. I want creation failure to throw a JdbcException carrying CONNECTION_POOL_INITIALIZION_FAILED, the shared resource name and the cause's message when there is one. I also want getConnection to rebuild when ds is null as well as when it is closed, and to rethrow a JdbcException as SQLException, which its signature already declares. The rebuild should run inside synchronized (this) so two callers do not both rebuild at once. initDataSource calls back into getConnection on the same thread, so the reentrant lock is fine, and the fresh ds is open, so the check does not loop. Because ds is set to null before each attempt, a failed rebuild leaves the next caller to try again rather than handing out null.

For the test, I need to pass a short connectionTimeout through the connection helper in SnowflakePaletteTest. Today it merges the sign-in map before the defaults, so a connectionTimeout passed there would be overwritten by the default of 5. Moving the putAll to the end lets a caller's map override any setting, and the helper's doc comment should say that the map may carry other settings too.

The test should open a connection with connectionTimeout 1 and take the JdbcResource registered as "snowflake". It should hold two borrowed connections in try-with-resources and assert that a third getConnection throws SQLException. This relies on the test configuration capping the pool at two connections, which I should confirm in the helper's settings. The assertion pins both that maxTotal now takes effect and that maxWaitMillis bounds the wait, since without it the third borrow would probably hang rather than fail.